The download task's helper names its argument array `dl`, so the class doc, the comment about the fallback size and every index access read as "dl[0]", "dl[1]", "dl[2]". That name says nothing and does not match the usual AsyncTask name for the arguments. Use a descriptive name consistently in the code and its comments, so the positional arguments (file name, URL suffix, optional size) are easy to follow. Behaviour must not change.

Right now `downloadFile(String... dl)` takes element 0 as the file name. It resolves that name under the app cache directory. It appends element 1 to `settings.getApiUrl()` to build the URL. When the server gives no Content-Length (-1) and more than two arguments were passed, it parses element 2 with `Integer.valueOf`. The class Javadoc and the inline comment both spell out `dl[n]`. I'm renaming the parameter to `params`, which is the conventional AsyncTask name and fits the class's `AsyncTask<String, Integer, String>` signature. I'm not introducing a small value object or named fields. That would change how callers pass arguments, and this is meant to be a naming cleanup only.

Every reference has to move together. That covers `savedPath = params[0]`, the URL concatenation, the `params.length > 2` guard and the `Integer.valueOf(params[2])` fallback. The two comments also need rewording, and I'll re-wrap them so the longer name still fits the line width. The conditions, the order of the indices and the failure paths stay as they are. A malformed URL still returns null, and so does a non-numeric size. Parameter names are invisible to callers, so nothing outside this method needs to change. The other cleanups here are similar renames of terse names, such as `itemView` and `newItems`. Existing behaviour is the thing to check: the same saved path, the same URL, and the same length fallback when only three arguments are supplied.